When a collector of the payment information flow throws while handling a loading or data value, the use case catches that exception itself and tries to emit an error state. This breaks flow exception transparency, so the collector's real exception is hidden behind a confusing failure. Exceptions raised by collectors should reach them unchanged. Only failures from fetching or interpreting the payment should become a PaymentState.Error.

In `execute`, both `emit(DataState.loading())` and `emit(DataState.data(state))` sit inside a `try` that catches `Throwable`. A collector runs inside `emit`, so any exception it throws is caught there. The code then maps it through `NetworkErrorMapper` unless it is already an `AppException`, and calls `emit` again from the catch block. Kotlin flows forbid emitting after a downstream exception has been caught, so the collector probably ends up with an IllegalStateException about exception transparency instead of its own error.

My fix is to emit loading before the `try`. I use the `try`/`catch` as an expression that only produces a `DataState<out PaymentState>` from the service call and `extractPaymentState`, with the catch mapping to `PaymentState.Error`. Then I emit that result once, outside the `try`. I could use the `catch` operator instead, but a single computed result keeps the existing mapping and comments in place and changes the flow's shape least.

A test should check three things. A collector that throws on loading or data gets its own exception back. A service failure still yields loading followed by an Error. A success yields loading followed by the data state.